The payroll calculation and the period opening reach several payroll-sheet queries by name, but the payroll sheet data access only knows its entity class, so those calls have nothing to run. They need to find an employee's other sheets by period start, by payment date or by 13th-salary year, limited to earlier openings where that applies. They also need one sheet per employee and opening, and whether an opening already has an INSS calculation. When a sheet is recalculated, the rescission and 13th-salary items it posted from must be freed so a later sheet can post them again. Without this the payroll cannot be calculated.

Today the payroll sheet DAO, MovimentoFolhaDAO, only overrides getVOClass to return MovimentoFolha.class and adds nothing else. The services that the opening and the calculation reach by name, such as MovimentoFolhaService, need a set of named queries from it. They need the employee's sheets by period index and by payment-date index, the 13th-salary sheets of a year, and the sheets of the same period for the complementary case. They also need the sheet of an employee in an opening, the INSS lock check and the freeing of origin items. I put these in the DAO and keep the services as thin adapters that pull attributes off the CoreRequestContext.

Four of the lookups share one shape: sheets of the same colaborador, other than the sheet at hand, filtered by one condition on the opening. I write one private helper, outrosMovimentos, that builds "from MovimentoFolha m where m.colaborador = :colaborador and" plus the filter. It orders by identificador so the caller always gets the same order, and it binds the date as "data". Four near-identical queries would drift apart. The public methods then each state only their own filter. The two index methods compare the opening's indice with a strict "<". The 13th-salary method filters on tipoFolha = 2 and the same year as the date. The complementary method uses the sheet's own opening start date.

The main edge case is a sheet not yet saved. When getIdentificador is null, there is nothing to exclude, so the "m.identificador <> :id" clause and its parameter are left out entirely rather than bound to null. Binding null would make the comparison fail for every row. Likewise the indice parameter is bound only when a value is given, because the 13th-salary and complementary filters never mention it. The service side converts whatever Number arrives, Short or Integer, to a short, since the opening probably keeps the index as an Integer. I use setDate, so only the date part takes part in the comparison.

findMovimentofolhaAbertura returns at most one result via setMaxResults(1) with uniqueResult, so a duplicate sheet for the same employee and opening does not throw. verificarBloqueioAbPeriodo returns true when any CalculoInssAberturaPeriodo row points at the opening. It fetches at most one row and checks that the list is not empty, which avoids counting.

liberarItensOrigem takes the entity name as a string because the rescission items and the 13th-salary items have the same lancado and itemOrigem fields. A bulk HQL update sets lancado to 0 and clears itemOrigem wherever itemOrigem.movimentoFolha is the given sheet. For an unsaved sheet it does nothing, since nothing can point at it. The implicit join through itemOrigem inside a bulk update needs a check against the Hibernate version in use. The DAO factory's getMovimentoFolhaDAO accessor, which the service relies on, also needs a look.

Tests should pin several things. The queried sheet never appears in its own results once saved, while an unsaved one still finds all of the employee's matching sheets. Openings with an equal index are excluded and only strictly lower ones come back. The 13th-salary lookup returns only type 2 sheets of the matching year. The bulk update frees only the items whose origin belongs to the given sheet and leaves other sheets' items posted. The INSS check turns true as soon as one calculation exists for the opening.